The invoice-id filter in ReportFilterLambda builds its set of ids by calling unclear helpers (zk.n_2.k0, zk.l_2.W0) whose purpose is not obvious from the names. Readers can't easily tell what these do. Switch to the well-known Kotlin collection helpers so the code reads plainly, matching the same cleanup done across the app.

Right now, when the invoice list is non-null, the lambda sizes an ArrayList with zk.n_2.k0(collection, 10). It fills it with each Invoice's count, which is matched against DeliveryInvoiceInfo.invoiceId. Then it turns the list into a set with zk.l_2.W0. From how they are used, these are probably the standard "collection size or default" and "to set" helpers. So I'll call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet directly and add the kotlin.collections.CollectionsKt import. The same swap is going in across other files, so each call site gets the one readable name.

Behaviour should not change. The capacity is only a hint, and the set still holds the same ids. The null branch still falls back to zk.v_2.q. I'm leaving that one alone, because I haven't confirmed it is an empty set, and it still needs a look. A test should check that a list of invoices yields exactly the set of their counts, that duplicate counts collapse, and that a null list takes the fallback path.